The dashboard screen no longer builds. Its pager adapter, page-change listener and purchase handling refer to classes and methods with unclear one-letter names that don't match the public AndroidX ViewPager, fragment adapter and Play Billing APIs. It also imports the billing helper from a package it has moved out of. I want the screen to compile against the standard APIs and behave as before: swiping the pager keeps the bottom navigation in sync, the right tabs appear for each SDK level, and a successful subscription is still logged and recorded. It should use the same logging call as the other purchase screens.

Right now `DashBoardActivity` has a `TabsAdapter` that extends something called `l_2`. It calls `super(fm, 1)` and overrides `c()` and `p(int)`. The pager listener is registered through `pager.c(...)` and overrides `b(int)` and `c(int)`. None of these names exist on the public `FragmentStatePagerAdapter`, `ViewPager` or `OnPageChangeListener`, so the `@Override` annotations and the import cannot resolve. In `onPurchasesUpdated`, the SKU is read with `Purchase.e()`, and `BillingUtils` is imported from the `billing` package, but it now lives in `analytics`.

The fix is to map each unclear name to the real API member by its role. `c()` returns the tab count (5 when the SDK is 26 or higher), so it is `getCount()`. `p(int)` builds the fragment for a position, so it is `getItem`. On the listener, the method that switches `bottomNav` by position is `onPageSelected`. The other one, `b(int)`, is `onPageScrollStateChanged`, and its argument is really a state, not a position. The middle listener method sits between these and still needs a check that it matches `onPageScrolled`'s signature. For the adapter constructor, I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal 1. I believe 1 is that constant's value, so lifecycle behaviour should stay the same while the intent is readable. Registration moves to `addOnPageChangeListener`, which adds a listener rather than replacing one.

For the purchase, the current billing library exposes `getSkus()`, which returns a list. I'll look up the SKU details with `getSkus().get(0)`, the first product, which is probably what the single-value accessor gave. The other purchase screens (`PayActivity`, `SetupKeyboardActivity`) are moving to `analytics.BillingUtils.logStartTrial` with the same lookup. Using the same call here keeps the analytics consistent across entry points, so I'll switch the import and call rather than keep a local `logPurchase`. The surrounding flow stays as it is: `handlePurchases`, setting the "purchased" preference, and the toast.

I also need to check a few edge cases. The page positions that drive `setSelectedItemId` differ by SDK level, because `getCount` and `getItem` branch on `Build.VERSION.SDK_INT` at 26. So `onPageSelected` should still line up with the tab order on both sides of that branch. The SKU map lookup can return null if the details were never loaded, so I need to check that `logStartTrial` tolerates that. Other files referencing the old `billing.BillingUtils` path need the same import change, and some are changing alongside this one.

The first test is simply that the module compiles. After that, a test should confirm that swiping to each page selects the matching bottom navigation item on an API 26+ device and on an older one, and that `getCount` returns 5 on 26+. It should also confirm that a successful purchase with no purchase fragment attached logs through `logStartTrial` with the first SKU's details, sets "purchased", and shows the subscription toast.